The navigation destinations build their lazy route values through a mix of helpers and enum names: LazyFactory.lazy, LazyFactory.create, LazyMode, bz7. Some of these don't resolve against the Kotlin runtime. All of them should use the standard Kotlin lazy API, so the classes compile and behave consistently.

In LargeTypeDestination the constructor creates nameLazy with LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, routeLambda). The file imports kotlin.Lazy and Intrinsics but neither LazyFactory nor LazyThreadSafetyMode, so those names probably don't resolve here. The sibling destinations have the same problem under other names: LazyFactory.create, a LazyMode enum, and an unclear bz7.SYNCHRONIZED. What every call means is Kotlin's synchronized lazy. I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED directly and import both, rather than add a local LazyFactory shim. A shim would only keep the inconsistent aliases alive.

The semantics stay the same. The route is computed at most once on first access, under a lock, and the existing comment still holds. Equality and hashing don't touch the lazy, so they aren't affected. Every other destination needs the same import and call change, and I still need to check whether LazyFactory, LazyMode or bz7 are referenced anywhere else. A test should build one destination and check that the lazy's mode is synchronized. It should also read the route from several threads and confirm the initializer runs once and every reader gets the same value.